In the smart entry list, a photo item that finishes loading plays its loading-to-ready animation. If the view holder is recycled and rebound to another photo while that animation is still running, the old animation keeps going and changes the new photo's view. A rebind should end the previous animation.

PhotoViewHolder.bind starts the LOADING to READY transition with animationScope.launch running animateFromLoadingToReady(onClickWhenReady), then returns. The coroutine is fire-and-forget, and nothing ties it to whatever the holder currently displays. RecyclerView reuses holders, so a rebind can happen while a delay-driven animation is mid-flight. That stale coroutine then hides the LOADING layout and attaches the old onClickWhenReady to a view that now shows another address or state.

I'll keep the Job returned by launch in a field on the holder and cancel it at the top of every bind, before the state check. That covers rebinding to an unrelated state as well as starting a fresh animation. Cancelling the whole animationScope is probably wrong if that scope is shared beyond this holder, which still needs a look. Cancellation stops the coroutine only at suspension points, such as the delay, and may leave the view half-animated. The normal bind path should reset the layout afterwards, which I should verify. A test should rebind mid-animation and check that the old animation's click handler and visibility changes never apply.